The spot parametrization screen still uses the old, overloaded axis names from the spot model. One type means "what physical component or orientation a sensor axis is mounted on". Another means "which axes are active in asynchronous acquisition". Both read like the axis-selection type used for alerts, so the code is easy to misread and no longer matches the reworked model. The screen should use the clarified model names and show its help and notice dialogs through an explicitly named dialog builder. What users see and how spots are saved must stay exactly the same.

Today the fragment imports `Axis` and `AsyncModelAxis` from the spot package. The three axis spinner listeners set `xAxis`, `yAxis` and `zAxis` on the view model by indexing `Axis.values()` with the spinner position. `populateXAxis`, `populateYAxis` and `populateZAxis` fill the spinners from `Axis.toSpinnerList`. In edit mode they select the entry by `viewModel.spotInit.xAxis.ordinal` and its siblings. When the spot is built, the active axes come from `AsyncModelAxis.getValue(x, y, z)` when asynchronous acquisition is on, and `AsyncModelAxis.XYZ` otherwise. The view model holds the three orientations as `lateinit var`s of type `Axis`. The help and estimate-notice dialogs are started through `b2.f_2.d_2`, and it is unclear from that name what it builds.

The problem is naming, not behaviour. The file already imports `ble.AxisSelection`, and the alerts screen is moving from `AccelerationAxis` to `AxisSelection` too. Having a spot-level `Axis` next to those invites confusion about which "axis" a value means. The spot model is being reworked so the mounting-orientation enum becomes `ComponentType` and the active-axes enum becomes `ActiveAxis`, and this fragment has to follow or it will not compile.

I am doing a direct rename at every use rather than adding typealiases for the old names. Aliases would keep the ambiguous names alive and spread them further. The alerts fragment suggests a sturdier pattern: it matches the edit spot's value against each `SpinnerItem.value` instead of relying on position. Moving this screen to that pattern would change how selection works, so I am keeping the position/ordinal mapping. I am updating the comments that warn the spinner order must follow the enum order so they name `ComponentType`. That means `ComponentType` has to keep the declaration order `Axis` had, and `toSpinnerList` has to list entries in that same order. Otherwise edit mode will quietly select the wrong orientation.

For the dialogs, I am writing `com.afollestad.materialdialogs.MaterialDialog.d_2` fully qualified at the two call sites. That makes the library obvious to a reader. The chained calls after it (`n`, `h`, `x`, `z`, `g`, `b`) stay as they are, so the dialogs behave the same.

A few edge cases need checking. The view-model comment says the lateinit axes throw if read before the first spinner selection, and that stays true after the type change. `isAxisLayoutValid` compares those three values, so it now compares `ComponentType`s, which is fine as long as equality semantics are unchanged. `ActiveAxis` must still offer a `getValue` taking the three async flags and an `XYZ` constant. `spotInit.xAxis`, `yAxis` and `zAxis` must now be typed as `ComponentType`. That probably happens in the spot model change, but I still need to check it, and to check that persisted or serialized values keep mapping to the same entries. Elsewhere, the alerts fragment switches its `Logger` import to the `logging` package along with its `AxisSelection` rename. Other users of the old enum names will need the same treatment.

A test should pin the order of `ComponentType.toSpinnerList` against `ComponentType.values()`, since both the listeners and edit mode depend on it. It should cover `ActiveAxis.getValue` for each combination of the x, y and z flags, and check that building a spot with async off yields `ActiveAxis.XYZ`. A round trip should also confirm that editing an existing spot preselects the saved orientation on each spinner.